The device-info reporter no longer fits the request layer. Its error callback is typed as a response listener, not the error listener that every other requester and the shared request base now take. It also builds its cache key through the old JSON payload helpers. It should compile and report through the same callback types and URL-building helper as the rest of the layer.

StatsReporter.getCacheKey builds its key with JsonPayloads.buildApiUrl, passing JsonPayloads.getTertiaryStatusValue(), the namespace and the path. collectDeviceInfo and the private sendEvent both take an ApiResponse.ResponseListener for errors. The rest of the layer has settled on ApiResponse.Listener2 for success and ApiResponse.ErrorListener for errors: ApiRequestBase and its Builder, BaseRequest, UserSession.requestUserInfo, JsonRequestClient and AnalyticsManager. Because of that mismatch, this class's error callback cannot be handed on to the builders. The device-info helpers also live in DeviceInfoBuilder now, which ApiRequestBase already calls for the head and body. So I will route the key through DeviceInfoBuilder.buildSignedToken with DeviceInfoBuilder.getTertiaryStatusValue(), keeping the same argument order.

I could wrap or adapt the old listener type, but that would keep two error contracts alive. Changing the parameter type is simpler. The public collectDeviceInfo signature changes, so every caller passing a ResponseListener has to move to ErrorListener. I still need to look those callers up. A test should check that getCacheKey yields the same key it produced before for a given namespace and path. It should also check that an ErrorListener passed to collectDeviceInfo is the one called on failure.